Many app run tests need the device's user to hold a valid licence before they reach the screens they exercise. There is currently no shared way to put a test in that state. Each test would have to hand-craft it, and none of them would go through the path a real user takes. The base class for app runs should provide one step that leaves the user licensed for three days, reached by redeeming points through the app's own screens against the local back end. Licensed-state tests can then start from a realistic and repeatable baseline.

The abstract base class `AppRun` already offers the pieces a run needs. It has `waitFor` for polling conditions and `window()` for the current window. It has `server.page` to serve a canned response at an address. It has `answerNextDialog`, which queues a click on a dialog button, with `FIRST` mapped to `BUTTON_POSITIVE`. What it lacks is anything that brings the user to a licensed state. A test that needs one has nothing to call, and any shortcut it took would skip the redemption flow the app actually uses.

I want the helper to behave as a user does, so the state it leaves behind is the same state the app produces. The back end needs a known starting point first. I open a JDBC connection to the local MariaDB `privovel` database. For the current `APP用户ID`, I delete any `c_empower` row and any `c_words` row, then insert a `c_words` row with 60 points. Doing the delete before the insert makes the helper repeatable across runs and independent of earlier tests. The JDBC driver has to be on the test classpath for `DriverManager` to find it, and I still need to check that it is.

The app also reads the time from a network page at `u7a97u53e3_u6211u7684.网络时间地址`. I serve that page built from `LocalDateTime.now()`, keeping the element names the app expects, including `minite`. That way the expiry shown afterwards is computed from a real current time. Using local time means a run that crosses midnight could in principle see a different date, but the check at the end only looks at a prefix.

Then I drive the UI and avoid writing any licence state directly. I click the fourth bottom navigation label to open `窗口_我的`. In its list I search `高级列表框1` by title for "邀请好友" rather than hard-coding a position, so reordering the menu does not break the helper. I perform an item click on that row and wait for the invite window to show a code of at least six characters. That is a sign its network load has finished. Next I click `标签_积分兑换` and wait until `编辑框_当前积分` reads "当前积分：60". This confirms the exchange window sees the seeded points before anything is redeemed. Then I queue a positive answer for the confirmation dialog and click the third child of the first offer row, which is the 3-day offer.

The helper is finished once `标签_授权状态` on `窗口_我的` starts with "授权状态：到期时间". Waiting on this visible label, and not on the database, ties completion to what the user would see. It also means the helper returns only after the app has refreshed its own state. The row search has no upper bound. If the menu ever loses "邀请好友", the helper will fail there and not at some later step, and I should watch for that.

A test using this helper should assert that the authorisation label begins with that expiry text. It should also check that the back end now holds a `c_empower` row for the user. Calling the helper twice in a row should work, because each call resets both tables first.